The background network service has several reliability problems. The "background login in progress" flag is cleared as soon as the token refresh is subscribed, not when the refresh finishes, so a second refresh can start while one is still pending. When fetching the storage token for user info fails, the user's info-update time is never stamped, so the check keeps retrying. Starting an APK download builds a new download manager each time, and that manager is never released when the service is destroyed. Installing the APK can crash if the notification manager was never set. All of these should be fixed.

In the token refresh path, the service sets up the refresh as an Rx chain and then clears isbackLogining right after calling subscribe. The subscription is asynchronous, so the flag goes back to false long before the request completes, and any guard that depends on it does not work. The fix is to clear the flag inside both callbacks, the success Action1 and the Throwable Action1, so it tracks the real lifetime of the request. Clearing it only in the success callback would leave the flag stuck if the request errors.

The stsToken observer currently has an empty onError. I think the sensible outcome is to record the attempt: set user_info_update_time to the current time and insert the user through DataManager's user controller. That way the throttling logic, which probably compares against this timestamp, treats the check as done and does not hammer the server on every pass. I should confirm that insert really behaves as an upsert for an existing user.

For downloads, the downloadManager field is reassigned to a fresh ThinDownloadManager(3) on every call. That throws away the old instance along with its worker threads, and the query on downloadId1 goes to an empty manager, so the "task not present" check (the 64 result) always passes. I will create the manager lazily only when it is null, and in onDestroy I will call release() on it if it exists. In the install routine, manager.cancel(DOWNLAD_ID) needs a null guard, because manager is probably only set when a download notification has been shown.

Tests should check three things: isbackLogining stays true until a callback runs; a second download request reuses the same manager; and installing without a prior notification does not throw.